Every API call that looks up data by username or province code fails against the server. This covers user details, the active survey period, areas, commodities, networks, survey points, survey forms and form details. The endpoint URLs contain placeholders such as {username} and {matinh}, but the values are never put into the path, so the requests do not reach the intended resources. These calls should send the username or province code inside the URL path. That lets login and data sync fetch the right records again.

Each of these endpoint methods in APIService declares a path template with a placeholder, like "api/User/GetDetailByUsername/{username}" or "/api/KyDieuTra/GetActiveKyByTinh/{matinh}". The matching parameter is annotated with @Query("username") or @Query("matinh"). Retrofit treats that as a query string parameter. As I understand Retrofit, it refuses to build a request when a URL placeholder has no matching @Path. So these calls probably fail at request creation instead of only sending a wrong URL. Either way, the placeholder is never filled. The cause is simply the wrong annotation on every templated method.

The fix is to switch each of these parameters to @Path with the same name as the placeholder. I also need to swap the Query import for Path. I won't rewrite the templates to drop the placeholders and keep query parameters. The paths are clearly meant to carry the value, and the server routes are probably defined that way. I'll keep the existing mix of leading-slash and relative paths exactly as it is. The interface comment says root-relative paths ignore the base URL path, so changing them would alter routing. @Path encodes its value by default, so a username with unusual characters should still form a valid segment. I should check that no other method in the interface still uses @Query before I remove the import.

Related model work comes along with this. KhuVucDTO's setTenKhuVuc should take a String to match its String field and getter, instead of converting an Integer. The ORM base class needs a nullable float reader. A test using a mock server should check that each method requests a path with the username or province code inside it, and no query string.